The phone/code form binding has fields whose names don't match what they hold. userPhoneInput holds the verification code and userEmailInput holds the phone number. Callers such as FindActivity keep reading the wrong-sounding field, which is confusing and easy to get wrong. The fields should be named for their real roles so the code reads correctly.

In PhoneCodeBaseBinding, the constructor takes two ClearWriteEditText parameters after codeTextView. The subclass fills them by slot, as its comment notes: slot 3 (user_email) goes to the first and slot 2 (user_phone) goes to the second. So userPhoneInput ends up as the code entry and userEmailInput as the phone number. FindActivity already depends on this, passing userEmailInput to requestCode and using it as the phone in checkCode. The behavior is right, but the names say the opposite. I'll rename the fields to match their roles, so the first becomes codeInput and the second phoneInput. I'll do the renaming rather than reorder the subclass casts, because reordering would move which view feeds which field and risk breaking the wiring that works now.

Both parameters are the same type, so any mistake in the order still compiles. I'll keep the parameter order and assignments exactly as they are and change only the names. FindActivity, the comment in PhoneCodeBinding, and the matching PhoneRegisterBaseBinding and RegisterActivity also need updating. Those register-side names have the same mix-up in policyText and codeText. A test should confirm that phoneInput is bound to the phone view, that codeInput is bound to the code view, and that requestCode receives the phone text.